The comments on the explicit-composer helpers describe their callers (AgeNotice and the others) with a stale qualifier that tells readers nothing useful about the code. They should name the callers or describe the explicit-composer call form, consistently across the package.

These helpers take a Composer and a changed int and forward to the ordinary API. rowMeasurePolicy goes to ComposeInternals, Icon invokes a cast lambda, and MaterialTheme.getColors wraps a read of MaterialTheme.colors. Their comments explain that they exist because AgeNotice calls them with explicit composer arguments. That explanation is worth keeping. The qualifier attached to the callers is not: it adds no information and hints at something about the code that no longer helps a reader. I could delete the comments entirely, but then nobody would know why a same-package rowMeasurePolicy or getColors exists next to the normal API. So I am rewording them to name AgeNotice directly.

The same wording appears elsewhere, so I am updating all of it together: the AgeNoticeRecompose KDoc, the ComposableNodeFactory description (now "explicit-composer layouts"), the annotatedStringResource overload, and the button helpers such as PressableButtonContent and ButtonShadow. This is comment-only, so behaviour and signatures stay the same. The check is that the project still builds and that a search over the package finds none of the old wording left.